Three Robolectric test classes each carry their own private copy of the code that acts as the web page over the JS bridge. That code sends a handler call to the app, reads the app's last call from the WebView's last loaded URL, and answers it. The copies have drifted. The Agora fragment test parses with Gson and answers only the latest call. The Tencent and index tests use org.json and can answer an earlier call. I want one shared, consistent way for tests to play the page, so fixes land once and new tests don't write it a fourth time.

Today the Agora fragment test has its own small bridge driver. `send` gets the `BridgeWebView.PageInterface` from the shadow WebView, posts a JSON string and idles the main looper. `call` builds a message with `handlerName` and `data` and no `callbackId`. `asked` takes the last loaded URL, cuts it between the first `(` and the final character, and unquotes it twice with Gson. `answer` replies to that message's `callbackId`. `assertAsked` compares handler and data as one joined string. The Tencent test has the same ideas written with org.json: a fixed `callbackId` of "p1", a stricter prefix cut on `javascript:NativeBridge.receive(`, and an `answer(back, ...)` that counts back through the bridge's `cb_N` numbering. The index test keeps its own `RECEIVE` prefix and its own `webView` field.

The need comes from that duplication. Each test re-parses the bridge's wire format on its own terms. A change to how the bridge quotes or numbers messages would have to be fixed in three places, and the copies would probably break in different ways. I'm pulling this into a single `Page` class in the main test package. It wraps the activity's `mWebView` and offers `call`, `answer(callbackId, ...)`, `answer(back, ...)`, `lastCall` and `assertLastCall`.

I'm building it on the Tencent variant rather than the Gson one. The org.json version already handles answering an earlier call, which the Agora version can't. It also cuts on the full receive prefix instead of guessing at the first parenthesis. With `Page` on org.json, this test no longer needs `BridgeWebView`, `JsonObject` or `JsonParser`. `lastCall` returns a small `Call` value with `handler`, `data` and `callbackId` fields. The exit-button check then reads `page.lastCall().handler` instead of poking at a `JsonObject`.

There are behaviour differences to check. First, `page.call` now always sends `callbackId` "p1", while the old Agora `call` sent none. If an Agora handler answers the page through that callback, the last loaded URL could become a response rather than a handler call, and the following `assertLastCall` would see the wrong message. The Tencent test already sends "p1", so this is probably fine, but the Agora handlers still need a look. Second, `Call` requires a `callbackId` on every app call. The old `assertAsked("videostatus", ...)` never read one. I expect the bridge to attach one to every call it sends, but if fire-and-forget calls go out without it, `lastCall` will fail with an AssertionError. Third, `lastCall` now asserts that the URL starts with the receive prefix and ends with `)`. That is stricter than `indexOf('(')`, and a stray non-bridge URL now fails with the URL shown instead of a parse error.

Every former `answer(data)` becomes `page.answer(0, data)`, meaning "the latest call", which matches the old behaviour. `assertAsked` becomes `page.assertLastCall`, and the private `call` becomes `page.call`. The `@Before` builds the `Page` after the activity is set up, and `firstFrame` uses the shared helper too. The Tencent test loses its own `page`, `send`, `lastCall`, `answer` and `assertLastCall`, and its methods drop `throws JSONException`. The index test swaps its `webView` field for a `Page` and reads `activity.mWebView` directly where it checks the loaded page URL.

No production code changes, so the tests themselves are the check. Every existing assertion in the Agora test should hold unchanged through the shared helper. That covers the getRoleByUid and getUserInfoByUid round trip and the tile titles, the videostatus 0/1 transitions across two remote users, and the exit call to `appcalljs`. If any of them fails, the likely cause is one of the `callbackId` differences above, not the fragment.